The preview fragment and several neighbouring classes call null-check helpers through a cryptic import, `Hf.l_2` with methods `d` and `e`. A reader cannot tell what these calls do. Calls to the Kotlin runtime's standard null-check helpers should use their real, readable names.

In RensaFenPreviewFragment, the argument-reading block fetches title, screen_name and uri from the arguments bundle, each with a "" default. It then passes each value to `l_2.d` with a descriptive message before building the DomainSnapshot. Judging by how the code uses it across the project, `d` is the expression-value null check and `e` is the parameter null check, the same pair that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullExpressionValue` and `checkNotNullParameter`. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the exact same messages, so behaviour should stay the same.

The same rename is needed in the other classes that use this helper, including CrashReportHelper, AppVersionProvider, SdkHelper and ScreenMap. Files that still import other `Hf` types, such as `z_2`, keep those imports. I probably still need to confirm that no call site depends on some other method of `l_2`. A test should check that a fragment built with these arguments still creates its snapshot from the same three strings.